The permission screens have leftover, misleading names. In PermissionActivity, the launcher that opens the app settings page and re-checks permissions on return is called microPhonePermissionResult, even though it is used for the general "go to app settings" flow, not only the microphone. The intent that opens the next screen is called main2. The dialog button handlers declare parameters they never use. StorageActivity has similar vague names. These should be renamed so the code says what it does, with no change in behaviour.

In PermissionActivity, microPhonePermissionResult is an ActivityResultLauncher registered with StartActivityForResult. Its callback ignores the result and calls callPermission(). The code comments give the reason: the app settings screen answers RESULT_CANCELED, so every return should trigger a fresh check. The only launch I see comes from the "Yes" button of the mandatory-permissions dialog, with an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package. The name ties it to the microphone, but nothing in its body does. I am renaming it to appSettingsResult and rewording its comment and the comment at the launch site. It is a public var, so I still need to search the project for other references before renaming it. Changing it to private would be a separate decision.

In nextActivity, the Intent built inside the interstitial dismiss callback is called main2. I am renaming it to intent. The flags (FLAG_ACTIVITY_SINGLE_TOP) and the target RandomCallActivity stay the same. The dialog lambdas declare paramDialogInterface and paramInt but never use them. Replacing them with underscores keeps the types and silences the unused-parameter warnings. The "Cancel" button still calls finish(), and the dialog stays non-cancelable. StorageActivity gets the same cleanup: strPermission becomes storagePermission and its positive-button parameters become underscores. Other screens probably share this dialog pattern and may need a look.

This is a pure rename, so the build is the main check. A quick manual run is still worthwhile. Deny a permission, choose "Yes", come back from settings, and confirm callPermission runs again. Also confirm that "Cancel" closes the activity. Ideally a UI test would pin down that returning from settings re-checks permissions no matter what result code comes back.